The stock detail bottom sheet composable won't compile. It uses ModalBottomSheet, which Material 3 marks as experimental, and never opts in to that API. The build needs to go green again without changing how the sheet looks or behaves.

StockDetailBottomSheet already imports and uses ModalBottomSheet from androidx.compose.material3. Material 3 flags that API as experimental, so without an opt-in the compiler reports an error at every call site in the function. The fix is to import ExperimentalMaterial3Api and annotate the function with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in local to the one function that needs it. The alternatives are a module-wide compiler flag or putting @ExperimentalMaterial3Api on the function itself. The annotation would push the requirement out to every caller, and the flag would hide other experimental uses across the project.

This fits the broader compile cleanup going on. It includes renaming the named arguments passed to StockPriceRangeIndicator in the visible-content class, so those call sites need checking against the indicator's current parameter names. Nothing behavioural changes in this function, so there is little to test beyond a successful compile. A quick preview or UI check would confirm the sheet still opens and dismisses as before.